Several methods in this class print a random list item through a helper called `a_2.A`. Neither the class name nor the method name says what the helper does, and a doc comment even refers readers to "a_2.A". The same helper is called across several demo classes, sometimes by its fully qualified name. Anyone reading these methods has to go and look up the helper to learn that it appends an item to a builder and prints the result. The helper should carry a descriptive class name and method name, and every caller, including the doc comment, should use them.

In this class, each "print a random item" method follows the same steps. It builds or fills a list, shuffles it with `ListUtils.shuffle`, grabs `System.out`, then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The file imports `android.support.v4.media.a_2` for this. The name tells a reader nothing, so the Javadoc on `printFilteredItem` can only say the element "is printed through a_2.A". That comment explains very little.

What these call sites need is a name that states the behaviour. From the arguments, the helper takes a `StringBuilder` prefix, a string to append and a `PrintStream` to write to. `StringBuilderHelper.appendAndPrint` says exactly that. I'll rename both the class and the method, not add a wrapper around the old one. A wrapper would leave two names for one thing, and the opaque one would likely keep getting used. The class stays in the `android.support.v4.media` package so existing imports and fully qualified references only change their last segment. Moving it into one of the project's own utility packages is a bigger decision than I want to make here.

This is a pure rename. The argument order, the prefix text and the `PrintStream` argument stay the same at every call site. I'll update the import, all six call sites in this class and the doc comment on `printFilteredItem`. The same helper is also called by fully qualified name in other classes, including `RandomTimeDemo`, `RandomListDemo6` and `ListAndTimeDemo`, and possibly elsewhere. Those callers have to be updated in the same change or the build breaks. I'll also rewrite comments there that mention `a_2.A`. The helper's own source file needs the class renamed, which means renaming the file, and the method renamed too. Afterwards I'll search the whole project for any remaining `a_2` references, in code and in comments.

Since behaviour shouldn't change, the checks are mostly about compilation and output. A clean build shows that no old references remain. A test that redirects `System.out` and calls one of these methods, such as `printFilteredItem`, should check that the printed line starts with "Random item from list: " and ends with an element of the list. The exact concatenation and newline handling depend on the helper body, which I'm not changing, so the test should compare against what the helper produces today and not assume a format.